The cart screen reloads itself right after an update or delete request is sent, before the server answers. The new screen can fetch the old cart, and the answer to the request then arrives at a screen that has already closed. Deleting an item from the list also reloads the screen twice. The cart should reload only once the server has answered, and only once per action. Separately, when the cart opens, the choice between the item layout and the empty-cart layout should follow what the server returns, not a locally kept count that can be stale.

Today `updateEmp` and `deleteCart` enqueue their Retrofit call and then, straight after `enqueue` returns, take the current intent, `finish()`, and `startActivity` it again. Because `enqueue` is asynchronous, the relaunched instance runs `onCreate` and `getCart` while the update or delete may still be in flight. It can therefore show the cart as it was. The success or "Could not Update"/"Could not deleted" toast fires against a finished activity. On top of that, the delete button's click handler calls `deleteCart` and then does its own finish-and-restart, so one tap relaunches the activity twice.

The fix for the ordering is to move the relaunch into `onResponse` of both callbacks, after the toast, so the refetch happens only once the server has acknowledged the change. I'm not adding a separate in-place refresh, such as re-running `getCart` and clearing the adapter lists. The existing reload-by-intent pattern already gives a clean state, and keeping it limits what changes. The extra relaunch in the click handler then has to go, because `deleteCart` itself now reloads. `getPid` still has to be set before the call, since `deleteData` reads it. On `onFailure` nothing has changed on the server, so not relaunching there leaves the user on the current screen with the error logged. The wishlist screen has the same enqueue-then-relaunch shape in its delete, and it should get the same treatment.

The layout issue is separate. `setCartLayout()` reads `ActivityMenuList.count1`, a static that the hub's cart button fills from local storage before opening the cart. `getCart` only ever corrects this in the direction of emptiness: when the server returns no rows it switches to the empty layout. When the server returns rows but `count1` said zero, the items stay hidden. I'll give `setCartLayout` an item-count parameter. `onCreate` passes `count1` for the first paint before the server answers. `getCart`'s non-empty branch passes `coun`, which is probably the number of lines returned, so the server's answer wins in both directions. Any other callers of `setCartLayout` will need the argument too.

There are edge cases. The first layout still reflects `count1` until `getCart` answers, which is acceptable as a placeholder. If `count1` is stale and high while the server returns nothing, the existing empty branch still covers it. I should confirm what `coun` actually holds at that point, so that the count I pass really reflects the rows.

A test should pin down three things. After an update or delete, the activity relaunches only after `onResponse`. A single delete tap produces exactly one relaunch. When `count1` is 0 but the server returns items, the item and payment layouts end up visible and the empty layout gone.